The video task list adapter switches on bare status numbers 1, 2 and 3 to pick each row's label and background. Nothing says what these numbers mean, and the entity adapter repeats the same literals. I want both adapters to use the shared named status values so the meaning reads plainly and stays the same across screens.

Today VideoTaskAdapter switches on taskListBean.getStatus() with cases 1, 2 and 3. Case 1 shows "进行中" with the ing background, and case 2 shows "已完成" with the finish background. Case 3 falls through with default to "已过期" on the notstarted background. The numbers carry meaning only through the comment above the switch. The entity adapter has the same problem and also uses raw exec-type numbers. I am moving both to the VideoTaskStatus and ExecType constants in the videotask enums package. Both adapters then read the same way, and a status code only needs changing in one place.

The constants have to be compile-time int constants, or they cannot serve as switch case labels. I want a plain constants holder here, not a Java enum, because getStatus() probably returns an int and an enum would mean changing the bean. The mapping must not move: ING must equal 1, FINISH 2 and OVERTIME 3, and default must still fall through with OVERTIME. A test should check that values 1, 2 and 3, plus an unknown value, each produce the same label and background as before.